Opening a chapter needs the server every time. Unlike a book's page, a chapter's text is not kept on the phone, so a reader who goes offline cannot reopen chapters they have already loaded. The view model should be able to load a chapter's text with the same offline fallback that book pages have.

LibraryRepository already offers loadCached, which pairs a cache key with an API call and a parser. loadBookDetails uses it with the key "book-$bookId", api.getBook and ApiJsonMapper::parseBook. The leaderboard fetch does the same with a composite key. Chapters have no such entry point. The new view model tasks dispatch a chapter-loaded reducer, so they need a repository call that returns a CachedResult for a chapter. I will add loadChapter(chapterId) on that same pattern: key "chapter-$chapterId", api.getChapter, and ApiJsonMapper::parseChapter. I am not adding a separate fetch-and-store path, so caching and fallback stay in one place.

The "chapter-" prefix keeps chapter entries from colliding with "book-" entries even when the ids overlap. I still need to check that api.getChapter and ApiJsonMapper.parseChapter exist with matching shapes. A test should pin three things: an online load stores the chapter under its own key, an offline load returns the stored copy, and an offline load of a chapter never fetched fails as loadCached does for books.